The budget payment sending screen no longer lines up with the code around it. Its overrides still use the old names from its view contract, it builds its presenter with a constructor that no longer exists, and it calls the snackbar helper with outdated argument names. It also reads binding fields that the current layouts name differently. As a result the screen does not compile. It should build again against the current contract, presenter, helpers and layouts, and it must behave exactly as before: the same buttons enable or disable, the same footer visibility, and the same snackbars and message text.

Right now `SendingFragment` creates its presenter with the function reference `::SendingPresenter`, so it relies on a constructor that takes no parameters. It overrides `setSendButtonEnabled` to toggle `textButton`, overrides `setButtonVisible` to fade `failedView` and show the parent footer, and overrides `setNextEnabledTitles` for the restriction texts. It calls `showSnackbar` with `message`, `icon`, `anchor` and `marginRes`, and in one place it also passes `success = true`. It reads `progressGroup` from the parent binding and writes the message into `titleText`.

The surrounding code has moved on, and that is why this fails. The presenter now needs a context and six dependencies. In `SendingView`, the method that toggles `textButton` is now `setFieldsEnabled`, the visibility method is `setSendButtonEnabled`, and the restrictions method is `showRestrictions`. The regenerated view state, with commands such as `setLoading` and `setNextEnabled`, is built against that contract. The binding fields are now `tabProgressGroup` and `textView`. I need to be careful with the renames because one existing name, `setSendButtonEnabled`, moves to a different body. Each body has to stay attached to its behaviour and not follow the old name.

For the presenter I use the lambda form of `moxyPresenter`. Inside it I pass `requireContext()` and resolve the dependencies through Koin's `get()`, the same way `EmployeesFragment` now builds its presenter. A plain function reference can't do that once the constructor takes arguments, and building each dependency by hand here would copy wiring that belongs in Koin. For the snackbars I import `showSnackbarWithDefaults` under the alias `showSnackbar`. That keeps the call sites readable, and I only rename the arguments to `messageRes`, `iconRes` and `anchorView`. The resource ids and `marginRes` stay the same.

There are a few edge cases. The footer condition must keep its exact meaning: `container` shows only when the button is hidden and the parent's `tabProgressGroup.position` is 5. `setNextButtonVisible(!visible)` still runs, and when the parent is not a `BudgetPaymentFragment` every access stays null-safe. The success snackbar no longer gets `success = true`. My guess is that the new helper has no such parameter and works out the styling from its defaults or from the icon, but I still need to check that the success snackbar looks the same as before. The `showRestrictions` parameters (`messageForPay`, `amount`, `fee` and the rest) keep their order, so the existing body fits without changes.

Other parts still need a look. `SendingPresenter` has to call the renamed view methods. Koin needs definitions for all six dependencies in the module this screen loads, or `get()` will fail at runtime and not at compile time. The layout ids also have to match `tabProgressGroup` and `textView`. A test should check a few things. First, that toggling fields enables or disables `textButton`. Second, that the send-button visibility call fades `failedView` and shows the footer only at position 5 while hidden. Third, that `showMessage` writes into `textView`. Finally, a Koin module check should confirm that the presenter resolves.